The home screen's view binding uses field names that don't match what the views are: the channel/media grid is called `relatedList`, the category sidebar `commentList`, and the rows, buttons and preview widgets carry similarly misleading names. This makes the code and tests hard to read and easy to get wrong. Rename them to describe their real roles, keeping behaviour unchanged.

The focus runnable takes a mode and an adapter position. For mode 0 it asks the grid's RecyclerView for the view holder at that position and focuses its item view if the holder exists. For mode 1 it asks the layout manager for the item view and focuses it if it is non-null. For any other mode it focuses the holder's view in the category sidebar. The logic is sound, but it reaches those views through `relatedList` and `commentList`, and its doc comment repeats those names ("related list", "comment list"). A reader cannot tell that these are the media grid and the category menu. I switch the references to `gridList` and `categoryList` and reword the comment to match. The null checks stay exactly as they are.

This is only a rename, so the layout ids behind the binding have to change together with every user. That covers the setup in `HomeActivity`, where `gridList` gets the home layout manager and the scroll listener, the rows become `continueRow`, `moviesRow` and so on, and `scheduleList` holds the carousel. It also covers the tests. The existing tests in `HomeActivityTest` and `LivePreviewTest` should keep passing once they use the new names, which shows that behaviour has not changed.